The quick-entry composable in NewPelroTorQuickEntryKt reads the current density, layout direction and view configuration through unclear accessors, `s2.r0_2.i()`, `p()` and `w()`. It does this in two places: when building the outer box, and again for the row inside it. Nobody reading the code can tell which composition local each call returns without tracing it. The same pattern runs through many other screens. I want these lookups to name the standard Compose locals they mean, so the code explains itself and behaves exactly as before. Layout, measurement and rendering of the entry must not change.

Right now the entry composable opens a replaceable group keyed -1323940314 for the outer box and again for the inner row. Each time it calls `composer.consume` on three opaque getters from `s2.r0_2`: `i()` for Density, `p()` for LayoutDirection and `w()` for ViewConfiguration. The values are cast to those types and passed along with the node constructor and materializer. The problem is readability, not behaviour. The only hints about what each getter returns are the cast and the variable name on its left, so any change near this layout code means guessing or chasing the indirection.

My fix is to consume the public accessors in `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The casts already say which local each call expects. Those are the canonical Compose APIs for these values.

I considered keeping `s2.r0_2` and renaming its methods, but that keeps a private indirection that other screens would still need to learn. Another option is an import alias, which one of the related files uses by importing `CompositionLocalsKt` from the platform package. Here I'll write the fully qualified name inline, as the sibling files ExchangeAndWithdrawRecordScreenKt and CoupleTopScreenKt do. That way this file's imports stay as they are and there is no clash with other short names.

The main risk is type identity. If `s2.r0_2.i()` returned a different CompositionLocal instance from the real `LocalDensity`, the consumed value would change, so I still need to check that the old getters resolve to the same locals. The explicit casts stay in place and compile the same.

Both blocks in this file need the swap, and so do every other screen using the same triple, including ExchangeAndWithdrawRecordScreenKt, CoupleTopScreenKt and MineSettingItemKt. Once nothing references `s2.r0_2` for these locals any more, it can probably be retired, but that needs a project-wide search first.

For testing, a Compose UI test should render the quick entry under a non-default density and right-to-left layout direction, and compare bounds and placement with the current output. That pins down that the box and the row still pick up the provided locals.